The download window's code carries small readability problems. The HEAD request that computes file sizes compares the response code against a bare number 200 instead of a named HTTP status. The download-start method also copies the row index into a second local variable purely so the observer callbacks can use it, which adds noise and two names for one value. I want this part of the class tidied so it reads clearly and is easier to maintain. The table updates, progress tracking, "Terminé" and "Erreur" statuses, and console messages must behave exactly as they do now.

Two things bother me here. The size-calculation code opens a connection with request method HEAD and logs "Erreur lors du calcul des tailles" whenever the code is not 200. That literal is correct, but HttpURLConnection already names it as HTTP_OK. Using that constant states the intent plainly and keeps the comparison exactly as it is, so nothing changes at runtime.

The larger noise is in the method that starts a download. It builds an HttpFileDownloader, adds it to downloaders, and then declares finalRowIndex as a copy of rowIndex. The copy is used only inside the anonymous DownloadObserver and the lambdas passed to SwingUtilities.invokeLater. The usual reason for such a copy is that Java requires captured locals to be effectively final. From what I can see, though, rowIndex is probably a parameter or local that is never reassigned, so it can be captured directly. I'd rather drop the duplicate than keep two names for one value. The risk is small because the compiler checks it: if rowIndex is reassigned anywhere in the method, the build fails and I put the copy back. I still need to look at the start of the method to confirm there is no such reassignment.

Every reference has to move together, or the code won't compile. That covers onProgress, where updateTableProgress, the status column, fileSizes.get, and downloadedBytesPerFile.set all use the index. It also covers onCompleted, which updates the status, the path column and the byte count, and the error path, which calls updateTableStatus with "Erreur" and "0%". The behaviour should be identical afterwards. A useful test would run two downloads in sequence and check that each callback updates its own table row: progress, "Terminé" with "100%", the output path in column 2, and the global progress total. A failing URL should mark only its own row as "Erreur".